The reply bottom sheet, where users post a reply to a comment, depends on classes and members whose names are unclear, such as `c_2`, `s0`, `auth.f`, `.l.m`, `.l.p`, `.a(...)` and `b()`. Nobody can tell what they mean, and the sheet will not build against the standard AndroidX, Material and Firebase libraries. I want it written against those libraries' public APIs so it compiles and can be maintained. Users should see no difference: the same prefilled name and email for signed-in Firebase users, the same posting with or without a stored token, and the same cancel behaviour.

Right now `ReplyBottomSheetFragment` extends a base class named `c_2`, and cancel calls an unexplained `b()`. To prefill the form for a Firebase user, it checks `auth.f != null`, casts that field to `s0` and reads `.l.m` and `.l.p`. The comment code suggests these are the display name and the email. Both repository calls, `postComment` and `postCommentAnonymously`, return something that is consumed with `.a(this, comment -> ...)`. That only makes sense if it is a LiveData observe. None of this survives against the real libraries, because those members do not exist under those names.

The fix is to say what each piece actually is. The sheet becomes a `BottomSheetDialogFragment`. The user check becomes `auth.getCurrentUser() != null`, and the fields are filled from `getDisplayName()` and `getEmail()`. The two posting calls use `observe(this, ...)`, and cancel calls `dismiss()`. I am deliberately not restructuring anything else. I keep `this` as the lifecycle owner instead of switching to the view lifecycle, and the stored-preference branch and the token check stay as they are. The goal is identical behaviour with readable names, so widening the change would make regressions harder to spot. This also fits the other files, which are moving to Glide and Jsoup and to plain `observe` calls.

On edge cases, `getCurrentUser()` is called three times in a row. That is harmless in practice, and the existing try/catch around the block still covers any surprise. A Firebase user with no display name or email would leave those fields empty, which matches the intent. Dropping the cast to `s0` also removes a possible ClassCastException path. I still need to check the rest of the project for other references to `c_2`, `s0` or the short member names, and confirm that the repository methods really return LiveData so that `observe` resolves.

A test should pin down four things. A signed-in Firebase user without a stored name sees their display name and email prefilled, and the login button is hidden. With a token, posting goes through `postComment`; without one, it goes through `postCommentAnonymously` and uses the form's name and email. A non-null result hides the progress card and shows "Comentário enviado". Pressing cancel dismisses the sheet.